Blocking a free slot on a day that has no visits does not stick in the day's stored data. The slot is dropped from the cache, but no break is stored in its place, so the day can lose the 08:00 row instead of showing it as "Blocked". The blocked slot should show as "Blocked" at once and be kept in the day's cache the same way a refresh from the server would keep it.

When a free slot's undo button is tapped, deleteSlotObservable adds a break over the slot's exact start and end, then copies the slot's schedule onto the result. addBreakToItemsInAddresses then filters the slot out of the cached day. It stores the break only through restoreAllSlotBreaks, which makes one copy per distinct schedule among that day's bookings. With no bookings, that list is empty. The slot is removed but no break is added, so anything that rebuilds the day from the cache probably has nothing to show at that time.

A fallback for the empty case would still leave the cache different from a refresh, which keeps the break once, on the blocks schedule. The day list is meant to show such a break in every visible schedule. So I store the break once, as the API returns it, and stop copying the slot's schedule in deleteSlotObservable. That also removes the per-schedule duplicates a busy day would get. The row the user just tapped still needs to stay in its own group, so ItemsDuringDayPresenter copies the slot adapter's schedule onto the SlotBreakItemAdapter it swaps in, and passes the unchanged break to the cache.

The test removes event 1004 so tomorrow has no visits. It expands the run of free slots, taps undo on "08:00 Free", and waits for the break to appear in getItemsInAddresses for tomorrow. It checks that the stored break's schedule type is BlocksSchedule, idles the main looper, and asserts that "08:00 Blocked" is among the rows.